The moderation screen no longer fits the rest of the app after shared pieces moved. Its string keys for the email and keyword filter fields were renamed, appeals now carry their timestamp as `createDate`, and the preview-default helper moved into the utils package with a different call form. The screen needs to build and behave as before. Appeals should stay newest first above the filtered collections. The filter icon should still show when a filter is on, and back should still leave the screen. The per-collection language menu should still open, ask for detection and close. The screen should also match how neighbouring screens are now structured.

The moderation screen is a bottom-sheet layout. The sheet holds two text fields, email and keyword, that filter the list, and its filter action goes to `BottomSheetFilterAction`. The top bar has a back button that calls `pageBackAction` and a filter button whose icon is `ic_filter_mark` when `filterOn` is set and `ic_filter` otherwise. The body is a `LazyColumn`: appeals sorted descending by `date` come first, then the filtered public collections. Each collection row has `ButtonLanguage`, which shows the language code in upper case using `Locale.ROOT` and opens a `DropdownMenu`. Opening it also calls `detectLanguageCollection`.

Several of these references now point at things that have moved. The field labels use `R.string.userEmail` and `R.string.keyword`, and those keys are now `user_email` and `keywords`. The appeal sort reads `it.second.date`, but the timestamp is now `createDate`. `ButtonLanguage` calls `defPreview` as an extension on the nullable `observeAsState()` result. That helper now lives in `com.zaldenia.flashcards.utils` as a plain function that takes the state and a default. I import it and call it as `defPreview(model?.languagesList?.observeAsState(), emptyList())`. That call probably returns the list itself rather than a `State`, so the menu gets `langs` directly instead of `langs.value`.

The neighbouring screens are being reworked in the same pass. The bloggers item now uses landscapist's `ImageOptions`, `loading` and `failure` slots, and takes a nullable `MainViewModel` so it works in previews. Its menu flag is a plain `MutableState` value rather than a `by` delegate, and inline UI pieces become named parts. I follow the same style here so the screens read alike. Inline pieces become named callables: the sheet's filter handler, the back click, the filter icon, the appeal row and the collection row, plus a menu dismiss action and the menu body. Each is used where the lambda used to be. The other option is to keep the inline lambdas and only fix the broken references. That is smaller, but it leaves this screen unlike the rest and leaves these pieces hard to reuse or preview on their own.

Turning `expanded` into a `MutableState` held by `val` is not just style. The dismiss action and the menu body both have to close the menu themselves. A `by`-delegated local cannot be handed to another object, but the state holder can. The dismiss handler gets `model` as well. It probably also resets the detected languages, since detection starts when the menu opens and the list can change while it is open. I need to check that it still sets `expanded.value` to false, or the menu will not close on an outside tap. The same goes for the item click inside the menu body, which used to clear `expanded` through its trailing lambda.

The list moves from `items(list)` to `items(count)`, and each row looks up its own element by index. So the appeal and collection helpers take the whole list plus the index. I must make sure they index into the same sorted `appealsList` and the same `itemsFilter` that gave the count, or rows will show the wrong items. For `filterOn`, both icon cases must survive the move into the icon helper. For the back button, the finish click must keep notifying `moderationEventListener`, and a null listener is still possible in previews.

A test should pin down a few things. Appeals render before collections and stay newest first by `createDate`. The filter icon switches between the two drawables depending on `filterOn`. Tapping the language button opens the menu and calls `detectLanguageCollection` once. Both choosing an entry and dismissing the menu close it. A preview with a null model should still render with an empty language list.